The photo-capture fragment no longer builds against the shared helpers it uses, because image compression and the point-distance utility have changed how they are called. The fragment should work with the helpers as they are now, keeping the same compression quality and question-selection behaviour.

Today the capture callback passes the camera bytes to a free-standing `compressImage(bytes, 75)`. The nearest-question search calls `PointUtil.calculateDistance` directly on the screen center and on the `Box` midpoint coordinates. Other files reshape both helpers. Compression is now an extension on the byte array, so I call `bytes.compressImage(75)` and keep quality 75. The distance function is now reached through `PointUtil.INSTANCE` and takes doubles, so I convert the four coordinates with `toDouble()` at the call site.

I could add thin wrappers with the old signatures instead, but that would leave two ways to do the same thing, so I adapt the callers. Widening to double cannot lose anything. The midpoint stays an integer average computed before the conversion, which matches the comment's worked example. The `minDistance` of 0.0 sentinel should still compare correctly against the double result, but that needs a look. Other callers of these helpers probably need the same update. A test should pin down the distance for the comment's example points and show that compression still runs at quality 75.